Every activity that extends BaseActivty overrides a method named getLayoutId2 that returns a hard-coded 1. This is meant to be the data-binding variable id for the view model. Activities should supply the generated binding id for their viewModel variable instead, and the method should have a name that says what it is for.

Right now each subclass, including SelectAddressDialogActivity, returns the literal 1 from getLayoutId2. Some subclasses even carry a comment saying it is the data-binding variable id of the view model. The name suggests a second layout resource, which it is not. The literal 1 only works as long as the generated BR class happens to give viewModel that id. That order depends on which variables exist across all layouts, so adding a new binding variable elsewhere could quietly bind the view model to the wrong slot. Returning BR.viewModel ties the value to the real generated constant. Renaming the method to getVariableId makes its purpose clear.

This is a rename of an abstract member, so the declaration in BaseActivty and its call site probably need the same rename. Every subclass has to be updated at once or the build breaks, and each needs the BR import. Each layout also has to declare a variable named viewModel, which is worth checking. A test should confirm that the bound view model is the one the activity exposes.